In the play ratio menu item's expand handling, the view that receives focus after layout is stored in a variable named `v2`, which says nothing about what it holds. Rename it to describe its role, the view found below the title, so the focus handoff is easier to follow and maintain. Behaviour must stay exactly the same.

In the one-shot layout listener on ratioScroller, the code removes the listener and calls focusSearch(titleView, FOCUS_DOWN). It stores the result in `v2`, then requests focus on that view or, if the search returns null, on ratioScroller itself. After that it makes titleView non-focusable so D-pad moves stay among the ratio items. The name `v2` is unclear and hides the intent: the value is whatever view sits below the title in the focus order. I'll rename it to `below`, which matches the FOCUS_DOWN search and reads naturally in the null fallback.

This is a pure rename of a local, so nothing outside the listener is affected. The search call, the fallback to ratioScroller, the focus request and the titleView.isFocusable = false step all stay as they are. No other change is needed in this hunk. Existing focus behaviour after expand should be unchanged, so a test only needs to confirm that focus still lands on the first ratio item, or on the scroller when nothing lies below the title.